The Parcelable data class for a picked image file is named `Image`, while its creator is already called `ImageFileCreator`. The generic name is unclear and likely to clash with other image types. Rename the class to `ImageFile` so its name matches what it models, and update every place that uses it.

The class holds a `name` and an `absolutePath` and offers `toFile()`, so it models a file on disk and not an image in general. Its nested `ImageFileCreator` already uses the more precise name, which leaves the class itself as the odd one out. I want to rename the class to `ImageFile` and change the generic type of `ImageFileCreator`, the return types of `createFromParcel` and `newArray`, and the `@JvmField` `CREATOR` declaration to match. I could rename the creator back to `ImageCreator` to line up with the current class name, but that keeps the vague name, so I'll go the other way.

The parcel format stays the same: `createFromParcel` still reads name and then absolutePath and still throws on a null string. So parcels are still read the same way. Other files probably import or construct `Image`, such as intents, adapters and view models, and each needs updating. A round-trip test that writes an `ImageFile` to a `Parcel` and reads it back through `CREATOR` should confirm both fields survive.